ByteWriter misbehaves with compression. Closing it leaves the Deflater's native memory allocated. Resetting after a compressed finish followed by an uncompressed one leaves stale compressed state behind. Deflating into a full buffer can stall. It should release resources on close and reset cleanly in every case.

Today close() only sets isClosed, so the Deflater created by finish(true) is never ended and its native zlib memory waits for finalization. reset() decides what to clean based on the latest finish: it clears sendBuffer only when it differs from rawBuffer, and resets the deflater only when compressed is set. If finish(true) is followed by finish(false), compressed is false and sendBuffer points back at rawBuffer. The deflater then keeps its finished state and the compressed buffer keeps old bytes, which corrupts the next compressed send. The fix is to key reset on what exists rather than on the last mode: clear comprBuffer whenever it is non-null, and reset the deflater whenever it is non-null. close() should end the deflater and null it out.

In deflate(), if count equals buf.length, each deflate call gets zero space. It probably returns 0 without progress, so the loop may never end. Calling ensureCapacity(count+1) first guarantees room. Tests should cover three cases: close then check the deflater is ended; finish(true), finish(false), reset, finish(true) gives valid output; and deflating when the buffer is exactly full.